Tests that need the playback service each build AudioService by hand with Robolectric and register its binder for the bind intent before the code under test connects. That wiring is repeated in every such test. It also cannot reach the exercise player once the settings sheet drives it through a media controller of AudioService, because that controller binds from inside the app. The wanted outcome is that any binding to the playback service in a Robolectric test creates the service, as Android does, so tests can reach the bound service and check its player. The service should also be cleaned up after each test.

Today MediaControllerPlayerTest and AudioPlayerFragmentTest each call Robolectric.buildService(AudioService), build the MediaSessionService.SERVICE_INTERFACE intent by class name, and register service.onBind(bind) with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. That only works because the test knows beforehand that a controller will bind. The exercise player in AppComponent is becoming a MediaControllerPlayer behind BookPlayerImpl and NotificationAudioPlaybackUseCaseImpl. From then on, opening the settings sheet binds AudioService somewhere deep in the UI. Robolectric binds nothing by itself, so that controller would never connect unless every test that touches settings pre-registers a binder.

I'd rather put this in the application Robolectric loads. It picks up Test<name> of the manifest's application when one is on the test class path, so a TestPrirovexApplication can override bindService. When the component's class name is AudioService and no controller exists yet, it builds the service with that intent, creates it, and registers the binder before delegating to super. Keeping only one controller matches BIND_AUTO_CREATE, where a second bind reuses the running service. Implementing TestLifecycleApplication gives afterTest, where the controller is destroyed so the session is released, which replaces the manual session.destroy() in the fragment test. The service is exposed as a nullable audioService.

In MediaControllerPlayerTest I'll fetch the service after the controller has bound and idled, since it is null until then. The fragment test waits on app.audioService?.player. A new settings-sheet test should show the pronunciation level reaching service.player.volume through the exercise player. It also needs the music stream volume set, since Robolectric starts it at 0.